The network request and response models use a field-naming annotation, c_2 from package l8, whose name gives no hint of what it does. That makes these classes hard to read and maintain. CreatePaymentRequest and the related models should use the standard Gson serialized-name annotation instead. Every wire key must stay exactly as it is, so the JSON the server sends and receives is unchanged.

Today every field of CreatePaymentRequest carries @c_2 with its JSON key, for example "document_number", "recipient_account" and "payment_ccy". One field, recipientEdrpou, is mapped to "recipient_nceo", which differs from its Java name. The other models follow the same pattern, including enums such as ParticipantType and ServiceLevel, and ServiceLevel's VIP also uses an alternate key. The c_2 annotation takes the same arguments as Gson's SerializedName (a value and an alternate), so it is probably equivalent. Even so, the name tells a reader nothing, and whether the serializer really honours it depends on how l8.c_2 is wired up. I'll replace the import and every use with com.google.gson.annotations.SerializedName and copy each key verbatim. I won't keep a wrapper or alias, because that would just move the unclear name somewhere else.

This is a cross-cutting change. Every class that imports l8.c_2 has to switch in the same change. Some comments also mention c_2 (PaymentResponse does) and will need a look. I should also check whether anything else still refers to l8.c_2 before deciding what to do with it. A good test serializes a CreatePaymentRequest and checks the exact keys, especially that recipientEdrpou comes out as recipient_nceo. It should also deserialize ServiceLevel from both "k" and "K".